When the monitoring chart dialog opens for an alarm that has no readings at its time, the user sees "데이터가 없습니다." and no chart is drawn. If they then tap the max-line show or hide toggle, the app crashes. The toggles should keep working with no data loaded. They should record the user's choice so that a chart loaded later follows it, and the dialog should stay open.

Right now both click listeners, on max_visibleTV and max_goneTV, swap the two toggles' visibility and set exist_maxLine. They then call monitorLC.getLineData().getYMax() and getYMin() and pass the results to drawMax. As the existing comment says, getLineData() is null until a chart has been set. When the data fetch comes back empty, nothing is ever set on monitorLC, so either tap dereferences null. The comment frames that as a precondition: a successful load must come first. The UI does not enforce it, because the toggles are wired up and tappable either way.

I'll keep the visibility swap and the exist_maxLine assignment unconditional. I'll guard only the max/min read and the drawMax call with a null check on getLineData(). That way the flag still reflects the user's choice, and probably the chart-drawing path reads exist_maxLine when data does arrive. I should confirm that. I'm not disabling the toggles or hiding them on empty data, because keeping the flag in sync is simpler and fits the current design. I'll also update the comment. A test should open the dialog through an alarm that predates all readings, wait for the "데이터가 없습니다." toast, click max_goneTV and then max_visibleTV, and assert the dialog is still showing.